When ragged items are converted, the pool item is set to 1 whenever the nearest lower scan record has WIS article "J", even when that scan belongs to a different barcode. Items without their own scan should get pool item 2. Also, after a record is reported as "not imported", processing of the following records should not keep carrying that record's state.

For any status other than "V", the code positions the scan file with getLessOrEqual on "ID code" using the barcode. When the status is 0, it only looks at "WIS article". A less-or-equal search returns the closest key at or below the barcode, so it can land on a neighbouring scan. The comment even says the found record is not checked for the same barcode. I will add a condition that the found "ID code" equals the barcode, comparing both trimmed because the key field is probably padded. I wrap the field in String.valueOf so a null does not throw. On a mismatch the code falls through to the existing else branch and gives 2. I keep getLessOrEqual rather than switching to an exact lookup, since it is the positioning call already in use here. I will update the comment to match.

In the "not imported" error path, force_continue is left as it was. I will reset it to false after logging, so its value probably does not carry into the next record's handling. I still need to check where force_continue is set and read to confirm this. Tests should cover a barcode whose nearest lower scan has another ID and "J", expecting 2, an exact match with "J" expecting 1, and a failed import followed by a valid record that still imports.